The podcast API repository is written against return and scheduler types with unclear one-letter names (`m`, `io.reactivex.e.a.b()`) instead of RxJava's public API. It is hard to read, and it cannot be built or tested cleanly alongside the rest of the networking layer. Every method should expose plain RxJava `Observable` results and use RxJava's standard IO scheduler. Each method should keep its current threading behaviour. The "best podcasts" result should be stored through the database operation meant for best-podcast lists rather than the general sync call, so the repository can be exercised end to end against a test server.

Right now every public and private method in PodcastApiRepository returns `m<...>`, imported from `io.reactivex.m`. The methods that move work off the main thread call `subscribeOn(io.reactivex.e.a.b())`. Those names are unclear and match nothing in RxJava's documented API. The method javadoc for searchPodcasts even repeats the odd scheduler name. The PodcastsApiService interface that these methods delegate to uses the same `m` type. So the repository and the service have to move to `io.reactivex.Observable` together. Otherwise the return types stop lining up.

The fix is a direct type swap rather than anything cleverer. I replace `m` with `Observable` in the signatures, and I replace the scheduler call with `io.reactivex.schedulers.Schedulers.io()`. I also fix the searchPodcasts comment to name that scheduler. I could add a shared helper that applies subscribeOn/observeOn, but the methods deliberately differ. searchPodcasts, getEpisode, subscribeToPodcastIds and unsubscribeFromPodcastIds apply IO plus the Android main thread. getBestPodcastsForLocale, getExistingEpisodeIds, getEpisodesOfPodcast and the overridden getBestPodcasts apply no scheduler, and their comments say so. Folding these together would risk changing which thread callers see, so I keep each method's chain as it is and change only the types.

The overridden getBestPodcasts currently maps the server list through `getPodcastDao().syncPodcasts(podcasts)` and returns whatever that gives back. For a best-of list this is probably the wrong store operation. A general sync likely has subscription or feed semantics that a browsing list should not trigger. I switch it to `saveBestPodcasts(podcasts)` and update the comment to match. I still need to check that the DAO has, or gains, a `saveBestPodcasts` that takes and returns `List<Podcast>`, and that it runs safely on whatever thread delivers the response. No scheduler is set there, so it runs on the delivering thread.

Other places must follow. The PodcastsApiService interface moves to `Observable` in the same change. PodcastSource, which this class implements, probably declares getBestPodcasts with the old type and needs the same update. Any callers that hold these results in variables typed `m`, such as presenters, the source wrapper/factory, and the subscription notifier, will need a look. Because the generic parameters are unchanged, most call sites should only need their imports touched.

Edge cases stay as they are. getBestPodcastsForLocale sends the category key only when categories is non-null and always sends the locale. getEpisodesOfPodcast leaves out "time" only for exactly -1, so 0 is still sent. unsubscribeFromPodcast sends a single id as its decimal string through the "id" form field. None of this depends on the Rx type, but I leave those bodies untouched so nothing shifts by accident.

For tests, I want a server-backed case that logs in by device UUID and then calls getBestPodcasts through PodcastSourceProvider with a locale and a filtered category list. It should check that the returned list comes from the store call and that the podcasts are persisted. A case for the scheduled methods, such as searchPodcasts or getEpisode, should show they still deliver under the test runner with the main-thread scheduler. That may need the looper idled. Subscribe and unsubscribe should round-trip and show up in the feed afterwards.